Interceptors given to one service leak into every service built after it. Once the passenger web service client is created with its API key, requests from plain services made later also carry X-API-KEY, X-FILIAL and X-APP, and an interceptor passed to one createService call is still active on clients built without any. Each service should get only the interceptors passed for it. The passenger headers must reach only the passenger interface, and a service built with a null list must send none. Today, credentials and tags go to endpoints that should never receive them.

RetrofitGenerator keeps a single static OkHttpClient.Builder, and createService calls addInterceptor on that builder for every entry in the list before building. The builder is never reset, so each call adds to the interceptors of all earlier calls. The javadoc even states that interceptors set on the builder stay in place for every later client. The passenger API adds its key headers this way, so every client built after it sends them too.

I want to keep the shared builder for timeouts, because the comment says later clients rely on them. So I won't replace it with a fresh builder per call. Instead, at the start of createService I'll take okHttpClient.build().newBuilder(), add the interceptors to that copy, and build the client from the copy. The shared builder then holds only the common settings. The javadoc needs to say that interceptors go on a copy. A null list still adds nothing.

The current test is wrong in a way that hides the problem. It points WS_APP_PASSAGEIRO_URL at the mock server and then checks headers on a request from the plain Api service, so it passes only because of the leak. Example's main does the same: it reads X-API-KEY off an EchoApi request. The passenger interface probably has no endpoints here, so both need to send a raw request through the passenger service's own OkHttp client. I'll add a small public helper on Example that gets that client through reflection: the proxy's invocation handler, then its enclosing Retrofit, then callFactory. The field name this$0 is fragile and depends on Retrofit's internal layout. That is acceptable for an example and a test, but it is worth knowing.

The tests should check four things. With an empty key, the passenger client sends no key headers. With "K1", it sends X-API-KEY, X-FILIAL "267" and X-APP, and the cached instance is reused. After that, a plain service request carries no X-API-KEY. The null-list case in the interceptor test should also confirm that the request has no X-Tag left over from the earlier tagged service.